In ViewPresenceLayout, a couple of parameter names are single letters that say nothing about their meaning. One is the Viewer passed to inflateAvatar, named `v`. The other is the trailing long in the list item click handler, named `l`. Anyone reading the avatar and list code has to look up the types to follow it. These parameters should be renamed to descriptive names, with no change in behaviour.

inflateAvatar takes a Viewer named `v`. It reads `v.mPhotoUrl` to build a Uri, or passes null when there is no URL. It stores `v` as the view's tag and starts the note lock animation when `v.mHasLock` is set. In a method that also has locals called `view` and `inflater`, a bare `v` is easy to confuse with a View, especially since View callbacks usually use `v`. I'll rename it to `viewer` and update all three uses in the body. The tag then clearly holds the Viewer, which is what the doc comment says. In the AdapterView.OnItemClickListener, the last parameter is the row id, so `id` is the conventional name in place of `l`. Nothing in the visible body reads it, so that rename is purely cosmetic.

Parameter names are not part of the signature that callers or overriders depend on, so nothing outside the method needs to change. I still need to check that the body has no other `v` references I might miss, and that `viewer` doesn't shadow a field. There's no behaviour to test beyond the project still compiling and the existing avatar and click tests passing.